The helper that turns a layout string into an array of layout names, translateTopologyStringToArray, is hard to read. Its parameter is called "Topo" in a capitalised, abbreviated style. Its local result array is called "topoess", which reads like a typo. The doc comment refers to "Topo", so it does not describe what the value actually is. The method works with layout names from mapLayouts, and the names should say so, so that future maintainers do not misread it.

The goal is a pure readability cleanup. The method must behave exactly as it does today, including its quirks.

translateTopologyStringToArray trims its input first. If the input is empty or "null", it collects every key from MapClientInitializer.mapLayouts. If the input starts with "$", it strips all leading dollar signs. When nothing is left, it falls back to all layouts; otherwise it uses the remainder as given. Any other input that tokenizes to a single comma-separated token also expands to all layouts, and multiple tokens are used verbatim. Finally it splits the chosen string on commas, cuts each name at a "(" where one is found, trims it, and returns the array.

None of that logic needs changing. The problem is only the naming. The parameter "Topo" and the array "topoess" suggest topologies, but the values are layout names. The capitalised parameter name also breaks normal Java conventions.

I'll rename the parameter to "layouts" and the result array to "layoutNames", and update the doc comment's first sentence to match. I'll keep the method name itself: callers in this file probably use it, and renaming it would spread the change beyond this method. I'm also not touching the odd single-token-means-all behaviour. It looks surprising, but the doc comment already documents it, and altering it would be a behavioural change outside this cleanup.

The parameter is reassigned inside the method, both by the trim and by the "$" stripping loop, so every use must be renamed consistently. Missing one occurrence would either fail to compile or leave a stale reference. Because the rename is local to one private method, no other code needs edits.

For testing, the existing cases should pin down unchanged behaviour: empty, "null", "$$", "$a,b", a single name, multiple names, and names with parenthesised suffixes. For the all-layouts cases the test should compare against the mapLayouts keys rather than a fixed order, since the enumeration follows Hashtable order.